The web view client that sizes the page to its content and handles SSL errors no longer builds against the current shared helpers and web view class. It references a height-conversion helper and a flag constant that no longer exist, and one of its `when` blocks is rejected as incomplete. It should compile again, and its behaviour should stay the same.

When a page finishes loading, the client replaces a fixed layout height (`layoutParams.height >= 0`) with `view.contentHeight` converted to pixels. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so they are left alone. The conversion still goes through `ViewBinder.toLayoutHeight`. Elsewhere, including the progress bar in `ClientProgressWebView`, the dp-to-pixel call is now `ViewBinder.dp`, so I switch to that. The `>= 0` guard stays exactly as it is. `onReceivedSslError` reads `ClientProgressWebView.DEFAULT_FLAG`. I point it at `DEFAULT_STATE`, but I still need to confirm that constant exists on the web view class with the same meaning. The same handler reads `innerListener`, which only works now that the field is public rather than private.

The `when` over the listener payload has no fallback, and the compiler probably requires it to be exhaustive. I add an empty `else` branch so that any unmatched case does nothing, as before. A test should check two things: a fixed-height web view gets `dp(contentHeight)` pixels, and a `WRAP_CONTENT` view keeps its height.